The service-item deep link handler still uses the old pack and offer types (packs.SubscriptionPack and subscription.OfferGroup) while the rest of the app has moved to the consolidated pack types. It should work with those types so that pack deep links keep building pack details.

Today buildPackDetails returns a packs.SubscriptionPack. It holds the matched pack in an OfferGroup: the booked pack from getBookedPackFromServiceItemCode is preferred, and getOfferForPackId is the fallback when that returns null. Related code now uses app.subscription.model.SubscriptionPack for offers and booked packs, and app.packs.SubscriptionPack for pack details. For example, RoamingPackUtils.toPackDetails yields the app.packs type. The Subscription lookups probably now return the model type, which needs a check. Both types share the simple name SubscriptionPack, so only one can be imported.

I import app.packs.SubscriptionPack because it is the public return type and callers read it. The local variable gets the fully qualified model type. Qualifying the return type instead would clutter the signature. OfferGroup now names resource attributes under app.resources, so dropping the old subscription.OfferGroup import also avoids a confusing clash. The booked-first order and the null fallback stay the same. Callers of buildPackDetails need a look to confirm they expect the app.packs type. A test should show that a booked pack wins over an offer with the same id, and that the offer is used only when no booked pack matches.